The application class setup code is full of noise that makes it hard to read and maintain. Local variables just copy a property into a same-named local before use. Provider results are cast to the types they already have. The generated component goes through an intermediate injector cast before being cast to the app component, which also keeps an import that is otherwise unused. The same patterns appear in the navigator, exporter, menu callback and settings collector. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In PostItApplication, initializeServices copies performanceTrackerSpecification and crashReportingSpecification into locals of the same name, then uses them. The injection block casts generatedComponent() first to PostItApplicationInjector and then to AppComponent. It also casts each provider's get() result to CoroutineScope, AppInfo, Logger2 and PerformanceTracer. Those casts probably restate the declared provider types, and the copies into locals add nothing, so both only add noise. The injector cast also keeps an import alive that has no other use here.

The fix is to read the properties directly, cast the component straight to AppComponent, drop the redundant casts and drop the import. One point needs care with the locals. If either specification property were a mutable var or a lateinit with a custom getter, the local would have pinned one value across the synchronized block and the tracer setup. These fields are assigned once in the injection block, before initializeServices runs, and the comment there says the call must come after those assignments. Reading the property directly should therefore see the same value. I still want to confirm the declarations are not nullable vars that smart-casting relied on; if they were, removing the local would break compilation rather than behaviour. Dropping the casts likewise depends on each provider being typed as Provider of the concrete type, so I need to check the component's accessor signatures. A mismatch there would show up as a compile error, not a runtime change.

The same cleanup is wanted elsewhere. In AppNavigatorImpl.goBack there is a fragmentManager local. ListExporter has an exportService alias for trelloExportService. SelectTeamCallback keeps fragment locals in two methods. SettingsCollector casts analytics.get() and analyticsToaster.get(), which lets its EventLogger import go.

There is no behaviour to test. The check is that the project compiles with no new warnings, and that the existing startup path still fails fast on double initialization and sets up crash reporting under the pendingLogs lock.